The router helpers still depend on two older helpers, one that records where the user came from and one that turns an OCR type into a cashier source string, while the sensors reporter already handles the rest of our analytics. Opening the cashier or the translate page should record its source, extra and entrance on the sensors reporter, and a home-menu tap should be reported once, not twice. Home menu items may now have no OCR type, and tapping one must still run the login check and open a sensible default camera page instead of failing.

Today `openTranslate` and `openCashier` push the source into `EventTracker` through three setters (`setFromWhere`, `setFromExtra`, `setEntrance`) before navigating. Where an OCR type has to become a cashier source, as in the area-measure branch of the OCR entry point and in the non-VIP fallback of the login helper, the code calls `CashierInfo.getFromWhere(rCOcrType)`. `toFunction` reports each home-menu click twice, once through `EventTracker.trackClick(targetRoute)` and once through `SensorsReporter.reportClick` with the menu title, and then passes `data.ocrType` as it is to `checkLoginThen` and `toOcr`.

I want the sensors reporter to be the one place that holds this state. I am giving `SensorsReporter` plain mutable `fromWhere`, `fromExtra` and `entrance` fields marked `@JvmField`, so Java callers can use them as fields, not setters, and whatever reads them with the next report sees the values written here. I could move the three setters over unchanged, but the setters did nothing except store a value, so fields are simpler. For the OCR-type-to-source lookup I am adding a small `OcrTypeMapper.map` and calling it in both places that used `CashierInfo.getFromWhere`. The `if (fromWhere.isEmpty())` fallback in the login helper still decides when the mapped value is used, and the VIP and `autoOpen` conditions stay exactly as they are. Once the last references go, the imports of `CashierInfo` and `EventTracker` leave this file.

In `toFunction` I am folding the two click reports into one `SensorsReporter.trackClick` call. The menu title, taken from `activity.getString(data.nameRes)`, is the first argument and the route goes in as `elementName`. The route is still recorded, just as a named field of the single event.

The nullable OCR type needs the most care. `HomeItemMenu.ocrType` probably becomes nullable in this same change, so both uses need a default. For the login check I fall back to `RCOcrType.OCR_ALL`, because that helper may map the type to a cashier source when the user is not VIP, and a general type gives a general source. For the page to open I fall back to `RCOcrType.CameraWords`, which is a reasonable default camera screen. The two defaults differ on purpose, so I need to keep them apart. Other readers of `ocrType` elsewhere in the project still need a look for null handling. `OcrTypeMapper` should also be checked for a sensible result when given `OCR_ALL`.

Tests should check four things. First, `openCashier` and `openTranslate` leave `SensorsReporter.fromWhere` equal to the argument passed in and `fromExtra` empty. Second, `toFunction` produces exactly one click event, carrying the title and the route as `elementName`. Third, a menu item with a null `ocrType` goes through `checkLoginThen` with `OCR_ALL` and then opens `CameraWords`. Fourth, a non-VIP area-measure entry and the empty-`fromWhere` case both reach the cashier with the mapped source.